The shared logging interface is still called Logger2, and every call site across the app imports and calls it by that name: adapters, observers, trackers, recorders and the logcat implementation. The numeric suffix is confusing and suggests a second or temporary logger. The interface should be called Logger everywhere, with identical logging behaviour and output, so that callers use one clear name.

In this VipListAdapter, the image-ratio code reads the width and height query parameters from an ad image URL through Md5Utils.getUrlParam. It logs them through Logger2.log and, when either is missing or empty, logs "该漫画没有宽高，显示正方形" and keeps a square ratio of 1. The same pattern appears in two places, the single-image binding and the per-image loop over images. Nothing in that logic needs to change. The only thing tying this file to the old name is the unnamed.Logger2 import and those four calls.

The rename has to land everywhere at once. LogcatLogger implements the interface, and many Kotlin and Java classes call log, info, debug, warn, error, logWithTag and logPageState on it. One stale reference anywhere breaks compilation. I could keep a typealias or a deprecated Logger2 shim to ease the move. But the call sites are few enough to update directly, and a leftover alias would keep the confusing name alive. So I rename the type and update each import and call. Other files beyond these probably reference it too and still need a look, a project-wide search for Logger2 included.

I keep each log message and argument exactly as it is, including the Chinese text and the odd "setAdImage:" + data + ".image!!" concatenation, so log output stays unchanged. There is no behaviour to test here. A clean build, with no remaining Logger2 symbol, is the real check. Any existing test that asserts on logged output should pass as it is.